On the ranking screen, when the user swipes or taps to another genre tab and the screen's view is later recreated (for example after navigating away and back), the pager jumps back to a default tab instead of the genre the user was last viewing. The ranking screen should reopen on the genre the user last selected, so they don't lose their place while browsing.

Right now RankingTabFragment restores the pager by calling setCurrentItem with viewModel.currentPosition once genreList arrives, but nothing in this fragment writes that value when the user changes pages, so the restore uses a stale value. Other code may also set currentPosition, which I still need to check. The view model survives view recreation, so it is the right place to keep the position. I only need to keep it current. Registering a ViewPager2.OnPageChangeCallback on binding.viewPager in the view setup, and writing the selected position in onPageSelected, covers both swipes and tab taps, because TabLayoutMediator drives the pager.

The catch is ordering. Setting a new FragmentStateAdapter and attaching the mediator probably fires onPageSelected for position 0. That would overwrite currentPosition before the setCurrentItem call reads it. So inside the genreList observer I read viewModel.currentPosition into a local before replacing the adapter, and restore from that local. A test should select a non-zero tab, recreate the view, and check that the same tab comes back selected. It should also cover genreList emitting again without being reset to 0.